PopupViewModel no longer compiles. It calls disposeQuietly on RxTransformers through a Companion object, but RxTransformers now exposes its helpers on a singleton instance. The popup and buff-popup requests need to build again and still cancel any earlier in-flight request before starting a new one.

Both requestPopup-style methods in PopupViewModel look up the previous Disposable in subscriptionMap, under "popup/getAppPopupV3" and "buffpopup/getbuffpopupapp". They pass it to RxTransformers.Companion.disposeQuietly and then start a fresh HTTP call. RxTransformers has probably become a Kotlin object instead of a class with a companion. In that case Java code has to reach its functions through INSTANCE, so the Companion reference breaks. Other callers in the project are being updated the same way, for example ChatHelper.INSTANCE.countUnread in MainActivity.

I could mark disposeQuietly @JvmStatic and call it statically, but INSTANCE matches how the other call sites are being moved, and it keeps this edit to the call site alone. Behaviour should stay the same. Disposing the old subscription first prevents duplicate popups, and disposeQuietly presumably tolerates a null d when nothing is stored yet. That is worth confirming. A test should check that a second request disposes the first subscription and that a null entry does not throw.